Two problems in ElementUtil's rule-building helpers. First, when a table expression has a schema prefix that matches no known schema, table lookup crashes with a null dereference. It should instead fall back to searching every table in the container, as it already does when there is no schema part. Second, when an expression yields several columns or page items not yet on a rule, only the last one survives. Each new item replaces the rule's output or input item, so the earlier ones are lost. All of them should be kept.

In the table lookup, when both tableExp and schemaExp are non-null, I call ElementUtil.getSchema(schemaExp) and immediately call schema.getTables(). getSchema can probably return null for an unknown schema name, and then this throws. The comment just below already says that a schema with no tables, or no schema part at all, falls back to every table in the container. So the fix is to guard the getTables call with a null check and leave tables untouched. That sends an unresolved schema down the same fallback path. I should confirm that tables starts out null or empty before this block so the fallback really triggers.

The two add-to-rule helpers have the same bug. For each column from getColumnsFromExpression that is not already in getColumnFromRule(rule), the loop builds a fresh OutputItem, adds the column, names it, and calls rule.setOutputItem. That call replaces whatever item was there, so with two new columns only the second survives, and any item the rule had before is discarded too. The page-item version with InputItem behaves the same way.

I'll read the rule's existing item once before the loop. I create and attach a new one only when it is null, naming it after the first item added, and then append every missing column or page item to it. Creating one item per column isn't an option, because the rule holds a single item. Names of existing items stay as they are.

Tests should cover four things:
- a schema-qualified expression with an unknown schema resolves through the fallback instead of throwing;
- two new columns both end up on the rule's output item;
- a rule that already has an output item keeps its original columns;
- the same two cases for input items.